ResourceTextReader calls helpers through short, unclear names: l3.E_2.q to close the reader and Intrinsics.e to check the built string. That makes the method hard to read and maintain. It should call the standard Kotlin runtime helpers by their real names, and its behaviour should not change.

Right now the method reads through a BufferedReader into a builder. If reading throws, the finally block passes the reader and the error to l3.E_2.q and the error is rethrown. Once reading ends cleanly, the same helper is called with null. The resulting string then goes to Intrinsics.e with the message "toString(...)" before it is handed to Ta.a_2.a with the request id. From the call pattern, q is probably kotlin.io.CloseableKt.closeFinally and e is probably Intrinsics.checkNotNullExpressionValue, though the bodies still need a look to confirm.

I want to swap in those named calls and keep the arguments, the null on the success path, the rethrow and the message text exactly as they are. Ta.a_2.a stays as it is for now. The same renaming is happening in the other view models and lambdas, so the naming stays consistent across them. A test should pin down two things. The reader must be closed on success. When reading fails, the original exception must surface with any close failure attached to it rather than replacing it.